After a user logs in, the doctor data saved for later use is not usable JSON. It is saved as the object's printed text wrapped in a JSON string, so anything that reads it back cannot rebuild the doctor's fields. The saved doctor info should be real JSON of the doctor object.

During login handling, after saving the IM token and app type, the code stores the doctor record with saveDoctorJson. It passes data.getData().getDoctor().toString() into new Gson().toJson. So Gson serializes a plain String, which gives a quoted, escaped copy of whatever toString returns, not an object with fields. Code that later deserializes this into a doctor type probably fails or gets empty values. Also, if getDoctor() returns null, calling toString throws before the doctor record is saved.

The fix is to hand the doctor object itself to Gson. That writes the real field structure, and a null doctor turns into the JSON literal null instead of throwing. Readers of the saved doctor JSON still need a look, because any that learned to unwrap the quoted string would now break. A test should log in with a populated doctor and check that the stored value deserializes back to matching fields. It should also cover a login with no doctor.